The base fragment that every toolbar screen extends is very hard to follow: its lifecycle overrides and most of its calls into the fragment, action bar, event bus, state-saving and view-binding libraries go through short names like O0, T0, k1, n1, M(), G(), EventBus.d().p and a.b, whose meaning is unclear. Nobody can tell at a glance which lifecycle hook does what, and subclasses cannot override hooks by their familiar names. I want this class, its subclasses and related screens to use the libraries' normal, readable API names, with behaviour unchanged, so the code can be maintained safely.

Today the class overrides four lifecycle hooks named O0, T0, k1 and n1. O0 takes the saved-state bundle, calls a.b on it and registers with EventBus through d().p. T0 unregisters through d().r before calling super. k1 calls super and then a.d on the out-state bundle. n1 receives a view and a bundle, binds views through ButterKnife.c and reads the application from N(). Elsewhere the share-dialog cleanup uses M().i0, m(), o and j. The owner check reads G().getClass(), and setupToolbar calls U, M, s, u and x on the activity and action bar, plus d.e.b.a.c_2.g and h0(). The in-flight request is typed m.d_2.

The problem is readability and how this class fits with the rest of the code. From the arguments and the surrounding comments, each of these names clearly stands for a well-known call. O0 paired with registration is onCreate, and T0 paired with unregistration is onDestroy. k1 with outState is onSaveInstanceState, and n1 with a view is onViewCreated. The a.b and a.d pair is Icepick restore and save, and the EventBus calls are register, unregister and post. For the toolbar, U is setSupportActionBar, M is getSupportActionBar, s, u and x are the home-as-up and title setters, and c_2.g is a Guava null check. I rename each one to its readable API name instead of adding comments beside the unclear ones. Comments would leave subclasses still overriding unclear names and would drift out of date. Sibling classes such as BaseFragment, OnboardingSelectGoalFragment and ChangeGoalActivity are being moved to the same names, so this class has to move with them.

Behaviour must stay exactly the same, so I keep the order of every call. In onCreate, super runs first, then the state restore, then registration. In onDestroy, unregistration happens before super. In onSaveInstanceState, super runs before the Icepick save. The transaction call j() becomes commitNow, which keeps the removal synchronous. A deferred commit would change when the tag lookup stops finding the dialog. The fragment manager stays the child fragment manager. getContext() and getActivity() can return null in the same windows where N() and G() could, so nothing new is guarded or unguarded. The action-bar null check still runs before the setters. I leave isOwnerSelf's simple-name comparison alone, and I keep the order in refreshPoints where the cached points are updated before the IntHolder is posted.

The application accessor for the signed-in user also moves to its clearer name, getCurrentUser. That means the application class and every other caller probably need the same rename, and I still need to check them. The request field becomes retrofit2.Call. Every subclass of this fragment that overrides onViewCreated must call super.onViewCreated, or binding and setup will silently be skipped. I need to sweep all subclasses, not only the ones already updated. The comment that points to OfferListFragment.J0 should name onActivityResult instead, and that class's override needs checking too.

Some calls keep their current form, such as the deprecated getResources().getColor. Cleaning those up would change more than names, so they are out of scope here.

A test should pin down the parts most likely to break. The fragment should be registered with the event bus after onCreate and unregistered after onDestroy. A field annotated for Icepick should survive a save and restore round trip. After setupToolbar, the action bar should show the home indicator and the title from getTitleRes. removeShareDialog should leave no fragment under the "tordetor.ShareDialog" tag. refreshPoints should post an IntHolder with the fetched points on success, with the cache already updated, and the locally known points on error.